The Bluetooth screens that extend the base Bluetooth activity have no shared way to post scan, connection and data events, or delayed rescans, back to themselves on the main thread. Each screen would need its own plumbing. Give every such screen one common main-thread message path it can hook into.

Today BaseBluetoothActivity holds the connection callback, the BleManager token and the service wiring, but nothing for routing work onto the UI thread. Subclasses that react to scan results or data coming off Bluetooth callback threads, or that schedule a delayed rescan, have nowhere common to post to. The fragment counterpart needs the same thing, so both bases should expose it identically. I'll add a public mHandler bound explicitly to Looper.getMainLooper(), not the creating thread's looper, so it always delivers on the main thread. Its handleMessage forwards to an empty, overridable handleCallBack(Message), so subclasses override one method instead of building their own Handler.

One edge case is that delayed messages can still arrive after the activity is gone. Probably teardown should clear pending messages with removeCallbacksAndMessages, and that still needs a look. A test should post a message from a background thread and check that handleCallBack runs on the main looper.